The Robolectric test classes for the booking, address and orders flows each carry their own copies of the same small helpers: reading the latest toast, typing into a field, checking which activity an intent opens, waiting for text or list rows, and reaching the ListView inside a pull-to-refresh list. The copies have drifted apart in naming and behaviour, so a new test has to copy one again or guess which version to use. I want one shared set that every test class uses, with the test classes keeping only what is specific to them, and the existing scenarios passing as before.

BookingTest keeps a block of static helpers at its bottom: newSub builds the extras ServiceDetailActivity passes, pickAddress walks into AddressMangerActivity and feeds its result back, day formats today plus n days, and then type, toast, assertOpens, waitForText, waitForRows and rowText. Some are package-visible, so other tests may already borrow them through BookingTest. AddressTest and OrdersTest meanwhile have their own versions under other names: row, adapter, loaded, raw ShadowToast calls, and casts of PullToRefreshListView to get the refreshable view. Every test class unwraps that pull-to-refresh list by hand.

The need is plain duplication, and the natural home is AppTestCase, which every test already extends and which already owns click, open, started, text and waitFor. I move toast, assertOpens, type and waitForText there as protected statics, add listView(activity, id) for the PullToRefreshListView unwrapping, rows(list) for the data-row count without headers and footers, and waitForRows on top of it. BookingTest then drops its copies and its now-unused imports (Activity, AdapterView, TextView, AddressMangerActivity, PullToRefreshListView, Callable, ShadowToast), and uses listView(menu, R.id.listview) where it casts today. Its tag helper becomes row(tags, 1).findViewById(id), so a row(list, position) helper that inflates one adapter row belongs in the base too, alongside rowText. Since AppTestCase will import AddressMangerActivity, LocalDate and the R class, pickAddress, day and newSub probably move there as well rather than staying in BookingTest; I need to confirm every caller still resolves them once BookingTest no longer declares them.

I considered keeping BookingTest as the holder and having the others import from it, since some of its helpers are already package-visible, but that ties unrelated tests to the booking class and leaves AddressTest's and OrdersTest's variants in place. A base class shared by all of them is the only place every test sees without extra imports.

The merged versions need care at the edges. BookingTest's waitForRows passes once the list has at least count data rows; I am making the shared one wait for exactly count. That is stricter, so every call site needs a look: waitForRows(projects, 2) in the category flow, the index + 1 wait inside pickAddress, and the order list waits in OrdersTest. If a list can hold more rows than a caller asks for, that caller must pass the true count. waitForText now compares with expected.equals(text(...)), so a view whose text is still null just keeps the wait going instead of throwing. Row positions also shift for tests that move from a raw adapter to the ListView: with a pull-to-refresh header, the first data row is position 1, which is why AddressTest and OrdersTest move from 0 to 1 in their rowText calls. I also make click idle the main looper afterwards, so tests do not need their own idle after each tap; that might change timing for tests that inspect state right after a click and expect it not yet to have run, which I should keep in mind when running the suite.

Beyond BookingTest, AddressTest and OrdersTest switch to the shared helpers and lose their local ones, and any other test extending AppTestCase that defines a helper with the same name and signature would now clash with or hide the base one, so those need checking.

No new test is needed; the guard is the existing suite. The booking category flow must still see its two project rows and the description text, the address list must still show its rows at the shifted positions, and the order statuses and prices must still read correctly. The exact-count wait should fail clearly, not hang silently, if a list ends up with the wrong number of rows.